The bed list screen and the house search details screen contain redundant casts: a bed object is cast to Serializable before being passed to the edit screen, and a preference string is cast to String. These produce lint warnings and clutter. Please remove them without changing behaviour.

When a bed row is tapped, HouseSupplementBedListActivity casts the element taken from bedList to Serializable before putting it into the intent as "houseBedBean". That cast is the only reason java.io.Serializable is imported. If the bed bean type already implements Serializable, which it probably does since the cast compiles, the compiler picks the putExtra overload that takes a Serializable anyway. Dropping the cast then sends the same extra, and the import becomes unused and can go. I still need to check that the bean type does not also implement Parcelable. If it did, removing the cast would change which overload is chosen or make the call ambiguous, and that would break the receiver.

The same clean-up applies to HouseSearchDetailsActivity. There, SharedPreferences.getString already returns a String, so the String casts on "Member_Login_Uid" in onResume and during view setup do nothing. I keep the indexing expression and the rest of the click handler as they are. A test should confirm that HouseSupplementAddBedActivity still reads "houseBedBean" with the same getter as before and gets the tapped bed.